Constructors in the GraphQL model classes wrap every `Utils.checkNotNull` result in an explicit cast. The casts add noise and probably draw redundant-cast warnings. They should go, across the mutations and fragment details, with the same null-rejection behaviour as today.

Today each model constructor assigns fields as `(String) Utils.checkNotNull(x, "x == null")`, or with a cast to the field's own type such as `LinkAccountResultDetails`, `CFSStatus` or `PillStyle`. The cast targets always match the field and argument types. That means `checkNotNull` probably returns its argument's type, so the casts do nothing. I should confirm its signature before relying on that. The null check itself is what the surrounding comments depend on: `equals` and `hashCode` dereference `__typename` without guarding it.

I am removing only the casts and keeping each call and its message text, so a null still throws with the same message. In the `LinkBankAccount` constructor, the `fragments` assignment keeps its cast for now. That one needs a separate look. Other generated classes, including ones not touched here, probably share the pattern and need the same sweep. A test should check that passing null still throws with messages like "__typename == null", and that the module compiles cleanly.